The default RoundedTransformation, created without arguments, works out its circle radius from the first bitmap it transforms and then reuses that radius for every later bitmap. When one instance is shared across images of different sizes, later images get circles that are too large or too small for them. Each bitmap should get a circle sized to half of its own larger side, no matter what was transformed before.

Right now `transform` checks whether `mRadius` is -1, and if so it writes `Math.max(width, height) / 2` of the current source into the field. After that the field is no longer -1, so every later call on the same instance draws with that first radius. The comment already says this: a 200x100 bitmap fixes the radius at 100 for good. The instance also behaves differently before and after its first use, because `key()` reports -1 only until the first call, so the cache key can change mid-life. The cause is that a per-call value is being stored as instance state.

I will keep `mRadius` as configuration and compute a local `radius` on each call. It takes the larger side divided by two when `mRadius` is -1, and otherwise uses `mRadius`. The `drawCircle` call will use `radius - mMargin`. This leaves the instance unchanged after use, and `key()` stays stable. The constructor comment needs updating to say "each bitmap". A test should run a 200x100 and then a 50x50 bitmap through one default instance and check that the drawn radius is 100 and then 25. It should also check that `key()` gives the same value before and after those calls.